In TableListActivity, the code that sets up TableListFragment checks the restored-or-new state in three separate places. This makes the logic hard to follow. Consolidate it so that one clear branch creates the fragment, gives it its arguments and adds it. Behaviour on first launch and on recreation must stay as it is.

Right now I look up the fragment in frameLayout through the fragment manager. I store whether it came back after recreation in a local `restored` flag. If it did not, I create a new TableListFragment right away. Later I build the bundle with UserId and UserType and call setArguments only when not restored. Then, under a third `!restored` check, I add the fragment and commit. The behaviour is correct, but the construction is far from its arguments and its add, so the flow is hard to read.

I can collapse all of this into one `fragment == null` branch that constructs the fragment, sets the bundle and adds and commits it. The flag goes away entirely. The bundle is still built every time, which costs little. A restored fragment keeps the arguments the framework restored, and null extras are still passed as null strings. A test should check that on first launch the fragment gets both arguments, and that after recreation no second fragment is added.